The PDF viewer activity talks to the PDF viewer and pdfium libraries through single-letter names: it implements interfaces called `c` and `d`, drives the loader with a chain of `.a(...)` calls, and reads document metadata and the table of contents through methods `a()` to `h()`. Nobody can tell from the code which option or field each call means, and it probably doesn't line up with the libraries' published API. The screen should use the libraries' real, named API, such as `fromAsset`, `defaultPage` and `onLoad`, while keeping today's behaviour: reopening at the saved page, the page-count title, and the metadata and outline logging.

Right now `PDFViewActivity` extends `BaseHttpActivity` and implements two interfaces imported as `com.github.barteksc.pdfviewer.a.c` and `a.d`. Both `onFavoriteToggle` and `loadPdfFromUri` build the view with a chain of seven calls all named `a`. The first takes the asset name or the `Uri`, then come an int, `this` cast to `d`, a boolean, `this` cast to `c`, a `DefaultScrollHandle`, and a final no-argument `a()`. The two callbacks are also both named `a`: one takes `(int page, int pageCount)` and stores `currentPage`, and the other takes `(int nbPages)` and logs the metadata and outline.

The root problem is that the meaning of every call rests on argument types and casts. The `(d) this` and `(c) this` casts exist only to pick an overload. That is fragile: reorder the chain or add a listener and the wrong overload may get picked without any warning. Metadata is read as `a.b` with getters `a()` to `h()`, and outline nodes as `a.a_2` with `a()`, `b()`, `c()` and `d()`. It's unclear these even resolve against the library as published, so the file probably doesn't build cleanly against it. I want the file written against the named API.

The plan is to swap each call for its named counterpart and keep the order and values. The loader chain becomes `fromAsset`/`fromUri`, `defaultPage(currentPage)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `onLoad(this)`, `scrollHandle(...)`, `load()`. The interfaces become `OnLoadCompleteListener` and `OnPageChangeListener`, so the callbacks are `loadComplete(int)` and `onPageChanged(int, int)`. Because each method has its own name, the casts go away. I'm not wrapping the builder in a helper. The two loaders differ only in their source, and a helper would hide the renaming rather than fix it.

I have to be careful with the metadata and outline mappings, because a slip there gives wrong logs rather than a compile error. The log labels already fix the order: title, author, subject, keywords, creator, producer, creationDate, modDate map onto `getTitle` through `getModDate` in `PdfDocument.Meta`. For `PdfDocument.Bookmark`, the format string prints the title, then the page, and recursion runs on the boolean guard and the child list. So `c()` is `getTitle`, `d()` is `getPageIdx`, `b()` is `hasChildren` and `a()` is `getChildren`. The existing comment says the page arrives 0-based and the title shows it 1-based. The renamed `onPageChanged` keeps storing `page` into `currentPage`, so the reload-at-same-page behaviour is unchanged.

The same pattern exists elsewhere. `BluetoothPrintPreviewActivity.onFavoriteToggle` mixes named calls such as `fromFile`, `onPageChange` and `onLoad` with bare `.a(0)`, `.a(true)` and `.a()`, so those become `defaultPage(0)`, `enableAnnotationRendering(true)` and `load()`. Its listener implementations probably need the same treatment. I still need to search the project for other uses of `pdfviewer.a.*` or `pdfium.a` and fix them too.

For verification, compiling against the library is the first check, since any unresolved name will fail there. After that I'd open a PDF both from an asset and from a `Uri` and check three things. First, it opens at `currentPage`. Second, the title updates as I page, for example "name 1 / 5" on page 0 of 5. Third, after loading, the log shows each metadata field under its correct label and a dash-indented outline with the right page indices for nested bookmarks.